The PDF page fragments and some related screens use accessor names ending in a stray "2", for example getTitel2 and getDynamischeKachel2. This is confusing and inconsistent. The accessors should have plain names so the code reads clearly and subclasses override an obviously named title method.

BildseitePdfFragment declares the abstract getTitel2 and passes its result to ActionBarStyler.setTitle. Every subclass overrides it: DynamischeKachelFragment, WundversorgungPdfFragment and the Kotlin PflegeberatungSignatureFragment. DynamischeKachelFragment also has a private getDynamischeKachel2 that reads the delegated property. It uses that accessor in fordertPdfAn and in its title method, which turns a null title into an empty string. The "2" suffix carries no meaning, and I can't tell why it is there. The fix is a rename of getTitel2 to getTitel in the base class, in the action-bar call, and in every override together, and of getDynamischeKachel2 to getDynamischeKachel. FullscreenImageFragment gets the same treatment with getUrlKey2. There its local ImageFromUrl variable is currently named urlKey, which shadows the field, so it becomes image.

Behaviour has to stay identical. That includes the null-to-"" fallback and the mapParamsForRequest call. The rename has to reach all subclasses, including those in Kotlin, or compilation breaks. Other callers of the old names, in files not covered here, still need a check. A test should confirm that the action-bar title and the empty-title fallback do not change.